Managed-app tracking is unreliable. When a managed app is uninstalled, the agent's managed list does not reliably drop it, so other parts of the agent can keep reporting it as managed, and an app update can be treated as an uninstall. If the stored list cannot be read when the manager starts, a later save can overwrite it with an empty list and lose every managed entry. The agent should keep one consistent managed list. Uninstalls must remove the app, updates must keep it, and a failed first read must never wipe what is stored.

Right now `DefaultInstallationInfoManager` reads the stored list in its constructor into `managedAppsList` and guards that list with its own lock. `onPackageUninstalled` removes the package and commits only if the package is on the list. The class has no scope annotation, so Guice probably builds a fresh instance for each injection point. The instance that receives the PACKAGE_UNINSTALLED message then edits and commits its own copy, while whoever else holds a manager keeps an older in-memory list. A later commit from that holder would probably write the uninstalled package back. Marking the class `@Singleton` gives every injection one shared list, and the interface's `@ImplementedBy` binding resolves to it. That is simpler than re-reading preferences on every call, which the locking design clearly does not intend.

The second problem is in the constructor's catch. A `PreferenceAccessException` is logged and construction continues, which is deliberate, but memory stays empty. The first `commitManagedInstalledList` would then persist that empty list over whatever is stored. I'm adding a `loaded` flag. It is set when the constructor read succeeds. When `getManagedInstalledList` later reads the stored list successfully and `loaded` is still false, it copies that list into `managedAppsList` under the same lock and sets the flag. This recovers lazily on the first successful read instead of failing construction. It keeps the existing "don't fail construction" behaviour, and it fills memory only once, so it cannot clobber edits made after the first load.

I'm also replacing the unclear short names: `k` becomes `Logger`, `c` becomes `Message`, `h` becomes `MessageException`, and `m`, `l` and `q` become `MessageSubscriber`, `MessageHandler` and `MessageFilter`. Each logger call becomes `info`, `warn` or `debug` to match. This lines the class up with the listeners, which now import from the `logging` and `messagebus` packages. The handler's filter keeps the same topic string, "net.quaritor.mobicontrol.PACKAGE_UNINSTALLED", and still reads the package name from the "package" key of `getData()`. The manager itself needs no change for updates, because that fix belongs upstream. `PackageUninstalledListener` should skip PACKAGE_REMOVED when `EXTRA_REPLACING` is true, so the removal half of an update never reaches this handler as an uninstall.

There are edge cases around concurrency and write failures. Setting `loaded` in the constructor happens before the instance is shared, and every later access is inside `synchronized (managedAppsList)`, so the flag needs no separate lock. If the read inside `getManagedInstalledList` throws, it still becomes a `ManagerGenericException` and `loaded` stays false, so a later call can try again. A singleton keeps a `Context` for the process lifetime, so I should check that the injected context is the application one. That probably holds, but it needs a look.

Other pieces have to move with this. The interface gains its default binding, the listeners switch to the renamed message-bus and settings APIs, and `PackageInstalledListener` uses `StorageKey` and `getValue(...).getBoolean()`.

Tests should run through the real broadcast path. The first test adds two packages, commits, removes one from the package manager and broadcasts PACKAGE_REMOVED. It should assert that the bus saw exactly that uninstall and that the manager obtained from the injector now returns only the other package, which only passes if it is the same instance the subscriber edited. A second test marks an app managed, sends an update's removal with `EXTRA_REPLACING`, and checks the app is still managed. A third test worth adding makes the constructor read fail and later succeed, then commits, and asserts the stored entries survive.